BaseDelegateAdapter subclasses such as HomeOnePlusFourBAdapter override the untyped RecyclerView.ViewHolder callbacks, so each one casts to its own holder type by hand. The adapters should declare their holder type so the binding callbacks receive the right holder type. A mismatch should then fail at compile time, not at runtime.

Right now HomeOnePlusFourBAdapter extends the raw BaseDelegateAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, int). Its first step is to cast to HomeActivityViewHolder. That cast is only checked at runtime. The same pattern appears in the other delegate adapters: HomeIconAdapter, HomeOnePlusFourAdapter, HomeBannerAdapter, the Effective adapters, and others. I'll make the base class generic over its holder type. Each adapter then names its holder, for example BaseDelegateAdapter<HomeOnePlusFourBAdapter.HomeActivityViewHolder>, and its overrides take that holder type. Adapters that create several holder kinds, like HomeRecommendClearAdapter, use their shared BaseViewHolder.

The base class change itself still needs a look. It probably becomes a type parameter bounded by RecyclerView.ViewHolder and passed through to the layout adapter. For this adapter, only the class declaration and the onBindViewHolder signature change. The existing cast is now redundant but harmless, so I'll leave it and the binding logic alone: only the first five entries, and clicks reporting index i. onCreateViewHolder must return HomeActivityViewHolder or a subtype. Mostly the compiler pins this down. A test should still check that binding with five entries sets up the views as before.